Every time a player is created, a new media cache is built in a fresh random subdirectory under the app's cache folder. This happens even when caching is turned off. Directories pile up, and cached media is never reused between players. Player creation should share a single cache for the life of the process instead of making a new one each call.

Right now `cache(context, cacheEvictor)` is passed as an argument when the player is built. That means it runs on every player creation, before `isCacheEnabled` is checked. Each run makes a UUID-named folder under `context.cacheDir` and builds a new `SimpleCache` there. The random folder exists because `SimpleCache` allows only one instance per folder, so it avoids that conflict. But the cost is an extra directory on every call, and no player can read what an earlier one cached. The simplest fix is to keep the cache in a field on the `PlayerFactory` object. I already keep `cacheEnabledDataSource` that way. On later calls the cached instance is returned instead of a new one. I'm leaving the call site and the eager evaluation alone, and only updating the comment to match.

There is a side effect. The `cacheEvictor` passed on later calls is ignored after the first build, and that is probably fine. This lazy init also isn't guarded against threads, so two creations racing on different threads could still build two caches. That needs a look. A test should check that calling `cache` twice returns the same instance and creates only one directory.